On the custom size area screen, whether a decimal point can be typed into the width, height or depth field depends on the field that was edited last, not on the field the cursor is in. If height already contains "1.5" and the user then types "12" into width and goes back to height, the height field accepts a second decimal point. If width holds "1.5", a height of "200" rejects its first one. Each field should allow or refuse a decimal point based on its own text, so that users can enter valid measurements.

In EditCustomSizeArea the width, height and depth key listeners share one `symbol` variable. It holds the last separator in a field's text, and getAcceptedChars reads it on every key press to decide what may be typed next. The only place `symbol` is assigned is the field's text watcher, in afterTextChanged. The focus listeners attach that watcher when the field gains focus and detach it when focus is lost. As a result, `symbol` still describes whichever field last had its text changed. Moving into a field does not update it, so the first key in that field is judged against the other field's separator.

The smallest fix is to recompute `symbol` with `lastSeparator` from the field's own text inside the focus-gained branch, next to where the watcher is added. I do this for editWidth and editHeight. Depth uses the same shared variable, so its focus listener probably needs the same line; I still need to check it. I considered giving each field its own separator state. That would mean reworking the listener classes that share `symbol`, while refreshing on focus keeps the current design. The comment on `symbol` should also say that it follows the field that last gained focus or was typed in.

The test should cover both directions. First, height has "1.5", width is then typed, and a period pressed at the end of height must be rejected. Second, height has "200", width holds "1.5", and a period in height must be accepted, giving "200.". The existing `type` helper fires focus gained and then focus lost around setText. A new `press` helper does the same around a real KeyEvent, so that the key listener's accepted-chars check is what gets tested.